Test runs that drive the game through this device harness can crash the JVM partway through. Screens whose Bullet physics objects are never disposed get garbage-collected, and the finalizers run in any order, so a world can be deleted after its parts. Runs should stay stable until the JVM exits.

Today `Device` builds the Android graphics, grabs the `HitAndRunGame` from the launcher and pumps frames through `frame()`. Once a test drops its `Device`, nothing holds the game or its screens any more. The game leaves some Bullet objects undisposed: the current screen's when a test ends, and the seed screen's. Those become garbage, and the collector finalizes native wrappers in arbitrary order. A dynamics world can then be freed after the bodies or shapes it still points at, and native code crashes.

Disposing properly at test end would be cleaner, but the game does not do it for every screen, and fixing that is out of scope. Instead I pin every device and every screen seen during the run in a static identity set, so nothing is finalized before the JVM ends. Identity semantics matter because screens may override equals. Adding `this` in the constructor keeps the game alive, and adding `game.getScreen()` after each frame catches screens created mid-run, including the seed screen. Memory grows over the run, which is acceptable for a test process. A check would be a long suite run with forced GC that does not crash.